In the order list, a row's cancel button sometimes shows the "reply to evaluation" label instead of "cancel order". This happens on a balance-paid order after scrolling, when its row view was earlier used for an order awaiting a reply. Cancellable rows should always read as cancel so users are not misled.

OrderListAdapter recycles row views through the holder. In one state, holder.cancelButton is reused as a reply button: it gets R.string.evaluate_reply, the btn_black_style background and a ReplyClickListener. In the balance-payment branch, when balancePayFlag == 1, the code only makes the button visible and attaches a CancelClickListener. It never sets the label. A recycled view therefore keeps "reply" as its text while the click now cancels the order. The existing comment already notes that the text and style are not reset in the other branches.

The smallest fix is to set R.string.cancle_order in the cancel branch, right where it becomes visible. I could also reset the button once at the top of getView, but that touches every branch, and I am keeping this change to the text. The background is still not reset in that branch, so a recycled button may keep the black style. That still needs a look, or perhaps the cancel style should be applied there too. I am updating the comment to match. A test should bind a reply-state row and then rebind the same view for a balance-paid order, and check that the button reads as cancel.